The pouch-combining recipe picks its result item through explicit `ItemLike` casts on each pouch registry entry, and it imports `ItemLike` only for that. The casts add clutter and hide the logic. I want them gone, with the recipe working exactly as before.

Right now the recipe builds its output stack from a nested conditional. If the total capacity is at most 9 it uses `GOTItems.POUCH_SMALL`, if at most 18 it uses `POUCH_MEDIUM`, and otherwise `POUCH_LARGE`. It only gets there when there are at least two pouches and the capacity is no more than 27. Each branch casts the `.get()` result to `ItemLike`, and those casts are the only reason `ItemLike` is imported. Dropping the casts and the import keeps the same selection and the same bounds. The output size is still read back from `((GOTPouchItem) out.m_41720_()).capacity()`. I'm keeping that cast because it is needed to reach `capacity()`.

One thing to check is that the three pouch registry objects give a common type that the `ItemStack` constructor accepts without the casts. I expect they do, since they are probably all pouch items, but the compiler has to confirm it. The other cleanups in this pass, like the treasure pile block, follow the same pattern. A test should cover combining to totals of 9, 18 and 27, plus a total over 27 returning null.